The club bomb-table UI test in GamesJobsTest is unreliable. It opens the local table under a room id that may not produce the deal it expects. It cuts the deck only when the cutting player happens to be seat 0, and never checks that a cut card came of it. When hinted cards can be played several ways, no 出牌 button appears, so the test presses a missing button. The test should drive a deterministic table, always perform and verify the player's cut, and finish a hinted play even when a mode bar is shown.

Today the test opens the table with MainActivity.startBombRoom under "local-bomb". It drags across the deck only if game.state.cuttingPlayer is 0. With any other cutting seat the drag is skipped silently, and nothing confirms a cut happened. I want this deal to be fixed and to have the player cut. I'll switch the room id to "local-bomb-2", which I expect gives that deal, though I still need to check how the id seeds the deal. Then the drag is unconditional and I assert that game.state.cutCard is non-null afterwards. That way a wrong deal shows up as a clear failure, not as a test that quietly moves past the cutting phase.

The second problem is in the play loop. After pressing 提示, the test always presses 出牌. When the hinted cards can be played in several ways, a bar of modes takes the place of 出牌. I'll check ids(row) for "play" first. If it is missing, I'll wait until table.actionMap is non-empty, take the first RectF, and tap its centre with a zero-length drag. I'd rather tap the first mode than try to pick a particular one, because any legal mode should shrink userHand, and the existing assertion already checks that.

This depends on TableView. drawOverlay has to store its bar rects in actionMap rather than buttonRects, or the test reads an empty map. The loop in drawOverlay that sets cardRects from flyStartMillis also looks wrong and needs to read this.cardRects. Both fixes belong alongside the test.